In the smooth-corner tool, if making the working copy of the source picture fails, for example on a very large image, the failure escapes the task's error handling. The dialog and the activity may be left in a bad state. Copy failures should be handled like any later failure in the task.

In MaskMergeTask's run, the first real allocation is bitmap.copy(bitmap.getConfig(), true). It happens before the try block, while the later Bitmap.createBitmap and the rest of the mask building happen inside it. So whatever the try's handler does, probably dismissing progressDialog and reporting back to Activity_Smooth_Corner, is skipped when the copy fails. A failed copy can also come back null, and copy.getWidth() would then throw inside the try. Only the failure of the copy call itself escapes.

The smallest fix is to move the copy declaration into the try, just before createBitmap. Nothing after the try should still need copy outside it; I still need to check that. The comment travels with the copy. I'd rather not add a separate guard around the copy, because the existing handler already covers the same kind of failure for the later allocations. A test should force the copy to fail and check that the dialog is dismissed and the activity gets the same failure outcome as for a later failure.